When a link inside a blog article is tapped and the device has no app that can open that kind of link, the app crashes. Tapping such a link should simply do nothing instead of taking down the whole screen.

In BlogDetailFragment, the link-handling callback passes the URL through WebExternUrlHelper.INSTANCE.checkExternUrl, builds an ACTION_VIEW intent from the result, and calls startActivity directly before returning true. If nothing on the device resolves that intent, for example an unusual scheme, or a stripped-down device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and swallow it, keeping the return true so the WebView still doesn't try to load the link itself. Checking resolveActivity first would also work, but on newer Android versions package visibility rules make that check unreliable, so catching the exception is simpler. I'll leave a comment explaining why the empty catch is there. A test should fire an unresolvable link and check that there is no crash and that the callback still returns true.